Every ad network adapter has to cast its freshly built ad to AdInstance before putting it in the request's AdQueue. The cast is repeated noise and hides type mistakes until runtime. Queueing a loaded ad should need no cast and be checked by the compiler.

Today each load-success path builds the ad, sets its expiry from the loader's timeout, then calls add on the AdQueue with an explicit AdInstance cast. Here that happens when the Unity rewarded placement finishes loading, before the one-shot callback is taken and cleared. The cast tells the compiler nothing. If some ad type did not fit, the failure would be a ClassCastException inside an SDK callback rather than a build error.

I'd rather fix the type relationship once, probably in AdQueue's add signature or in BaseAd, than keep casting at a dozen call sites or wrap it in a helper on each loader. With that in place, the cast and the now-unused AdInstance import can go here and in the Vungle, Facebook, Mintegral, IronSource, AdMob and AppLovin adapters. The cast of requestState to AdQueue stays as it is. A test should confirm that a loaded ad still lands in the queue with its expiry set and that the load callback still fires only once.